When a new recording starts right as the previous one is finishing its final upload, the upload timer can be stopped and cleared anyway. The new recording's points are then never sent. The upload timer must keep running whenever a recording is active.

In the timer's periodic task, when `TrackManager.getInstance().isRecording()` is false and `poits` is null or empty, the code cancels `DataUploadManager.getInstance().timer` and sets it to null. Nothing coordinates this with `uploadTrackPoints()`. Suppose a new recording starts and `uploadTrackPoints()` runs after the recording check but before the cancel. It sees a live timer and does not start one, and then the task kills it. The new track is left with no uploader. Clearing the field only helps if `uploadTrackPoints()` runs again later.

My fix is to cancel and clear inside `synchronized(DataUploadManager.getInstance())` and to check `isRecording()` again inside that block. This only works if `uploadTrackPoints()` locks the same instance, so I still need to confirm it is a synchronized method or locks on that object. The check has to be repeated inside the lock, because the first check is outside it and may be stale. A test should start recording between the first check and the cancel, then assert that the timer stays non-null and keeps uploading.